The byte-array concatenation helper in SerializedStreamReader names its length variables number1 and number2. That reads like counts of something unrelated, and it makes the copy loops harder to follow. The variables should say what they hold, and behaviour must not change.

The helper returns first when second is null. It then takes the two lengths into number1 and number2 and returns the other array when either length is zero. Otherwise it allocates sum with their total and copies first, then second, using a running index i. The logic is fine. The problem is only the names: "number" gives no hint that these are array lengths, so each loop bound has to be traced back to its assignment before it makes sense.

I'll rename the two locals to firstLength and secondLength, which tie them to the first and second parameters. I'm keeping the explicit copy loops and the early returns rather than switching to System.arraycopy, so control flow and results stay exactly the same. That includes the early returns for null or empty inputs. Both variables are method-local, so nothing else in the project needs touching. Any existing test covering null, empty and mixed inputs should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.